The Robolectric runner that drives the example host app can only tap views by their visible text, so two things a real user does cannot be scripted through -Dexample.taps. You cannot press back to return to the previous screen, and you cannot receive a content push and open the notification it raises. This leaves the back-navigation and push-to-screen paths of the example without screenshots or text dumps. The runner should accept a back step and a push step for a given content id, and it should keep writing a screenshot and the visible texts after each step as it does today.

Today the runner launches ExampleActivity, settles it, and then walks the comma-separated taps. For each one it finds the view showing that text, climbs to the nearest clickable ancestor and clicks it. Then it calls settle, which idles the main looper up to 60 times and brings up any activity started in the meantime through Robolectric.buildActivity. After that it shows the screen with the label "tap '...'". Only the current activity is tracked. Once settle replaces it with a started activity, the previous one is gone, so there is nothing to go back to.

Both new steps hit this limit. A back press on a screen that finishes has to land on the screen below it, so the runner must remember the screens it left. I'll keep a Deque of activities as an instance field. That means settle stops being static. When settle follows a started activity, it pushes the current screen onto the deque, but only if that screen is not finishing, because a screen that finishes itself while starting the next one should not come back. The "back" step calls onBackPressed on the current screen. If that screen is finishing and the deque is not empty, it pops the previous one. If the back press does not finish the screen, for example because a fragment or dialog consumed it, we stay where we are, and settle and show run as usual.

For "push:CONTENT_ID" I want the path a real user takes: the push arrives, a notification is shown, and the user taps it. Starting the target activity directly would skip that. ExampleMessagingService extends ConciergeMessagingService, and its onDisplayableCyrizoPushReceived posts a notification whose content intent comes from createPendingIntent. So I build the service with Robolectric.buildService, create it, and pass onMessageReceived a data map with type "content", the contentId, and a title and body. I assume the base service turns that map into a displayable push, but it still needs a look that "type"/"contentId" are the keys it parses.

Next I read the last notification from the shadow NotificationManager and take the saved intent from its PendingIntent with getSavedIntent. I build that activity with the intent, after pushing the current screen so back returns to it. Firing the PendingIntent and letting settle pick it up would also work, but reading the saved intent is direct, and it fails loudly if no notification appeared. One caveat: if the service catches a CyrizoException and posts nothing, the list is empty and shown.get(size - 1) throws. That is acceptable for a scripted run, though the error message is not friendly.

The step label passed to show becomes the raw step text. It is no longer wrapped as "tap '...'", which would read wrongly for "back" and "push:..." steps. I also trim the tap once up front instead of at every use. The class comment should document the two special steps, because users type them by name. The new imports are Notification, NotificationManager, Context, and the collections types.

To check this, I'd script a run of push, then back: the push step should open the activity named by the notification's intent, and back should return to the screen that was current before the push. I'd also check a run where a tap starts an activity and back then returns to the screen that started it. Ordinary taps should still behave as before.